The purchasing formula tests do not cover two behaviours. The first is a service line's assignment shares being handed on to its order line's account assignment. The second is a line's only account assignment row being refreshed to the line's base-unit quantity and money. These behaviours should be pinned down so regressions are caught.

The class comment of PurchasingFormulaTest lists what the tests check: open requisition lines by vendor, default valuation type for split-valued materials, quality bill lines taken into a receipt, info record splitting and gaps, and the invoice price without tax of a check order line. It says nothing about account assignment. That fits the tests probably not exercising the formulas that pass a service line's shares to the order line's account assignment, or that refresh a single assignment row from its line. I plan to add tests for both. I'll extend the comment's sentence rather than write a separate note, so the comment stays the one index of what the class covers. The material master test comment is being extended in the same way.

For the shares, a test should check that the order line's assignment receives the service line's shares unchanged. For the refresh, the edge case is the "only" row. The test should put exactly one account assignment row on a line and assert that the row's quantity equals the line's quantity in base unit, not the order unit, and that its money matches the line's. Whether several rows are left untouched still needs a look in the formula itself before I assert anything about that case.